DynamicLinkHandler is hard to read and maintain because its types and calls go through short, meaningless names. The lazy interactor is a c_2, the result of handleDynamicLink is a b_2, the empty result is sj.d_2.a, and scheduling is written as .h(gk.a_2.c). Nobody can tell at a glance that this is an RxJava Completable running on the io scheduler. The class should be written against the real kotlin.Lazy and io.reactivex types. Behaviour must stay the same: an empty-or-null token completes immediately, and otherwise the friend link is accepted on the io scheduler.

Today handleDynamicLink reads shareToken from the DynamicLinkInfo. If the token is null or empty, it returns sj.d_2.a. Otherwise it wraps a DeferredTask(this, friendRequestToken) in sj.e_2 and calls .h(gk.a_2.c) on it. The comments already say what these pieces mean. The method returns something completable. The empty case makes no request. The task accepts the link on the io scheduler. The constructor takes a c_2<DynamicLinkInteractor> that is used as a lazy holder. None of this explains itself, which is the whole problem. The logic is fine. Only the names hide it.

I'm mapping each name onto the library type it stands for. c_2 becomes kotlin.Lazy and b_2 becomes io.reactivex.Completable. sj.d_2.a becomes CompletableEmpty.INSTANCE, and sj.e_2 becomes CompletableFromAction. h(gk.a_2.c) becomes subscribeOn(Schedulers.io()). I'm keeping fully qualified names for the internal operators, as SharingInteractor does in the same pass, rather than switching to factory calls like Completable.complete() or fromAction(). That keeps the construction exactly as it is now and the two classes consistent. The branch on noToken and the DeferredTask stay untouched.

The constructor signature changes, so every caller and every DI provider that passes the lazy interactor has to hand over a kotlin.Lazy. DeferredTask has to be usable as an io.reactivex Action, which I still need to check. ActionDispatcher refers to DynamicLinkHandler too and is being moved to the Rx types in the same sweep. A test should pin down three things. A null token and an empty token both complete without running the task. A non-empty token runs DeferredTask once, and subscription happens on the io scheduler.